Across the app, views looked up with findViewById are still explicitly cast to their widget types, for example in the stroke recognize fragment's initView and setListener. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now initView in StrokeRecogenizeFragment casts each lookup explicitly. imageView is cast to SubsamplingScaleImageView, textView to TextView and recongniedrlid to RelativeLayout, and setListener casts copy to Button. These casts probably date from before findViewById was generic. Now that it is, the return type is inferred from the field being assigned, so the casts do nothing. The cleanest fix is to drop them and leave the field declarations as they are. I could change the field types or add helper wrappers, but neither is needed for a mechanical cleanup.

One edge case: a field whose type does not match the actual view would still throw ClassCastException at runtime, exactly as it does today, so I am not hiding anything. The same cleanup should go through the other activities, fragments, dialogs and view holders, including StrokeOperateActivity, CloudSettingActivity and CustomListViewDialog. No new tests are needed. A successful build and a check that these screens still inflate cover the change.